The withdraw-log API's loadImmediatelyWithdrawLogs takes its observer as `q` from `f.a`, an unclear name. Callers should be able to pass a standard RxJava `Observer` for the paged withdraw logs, matching the other API objects, so the networking layer is readable and consistent.

Right now `ImmediatelyWithdrawApi.loadImmediatelyWithdrawLogs(pageNum, pageSize, observer)` types its observer as `q<BaseResponse<ImmediatelyWithdrawLog>>`, imported from `f.a.q`. The call is tagged with a fixed request name, and results reach the caller only through the observer. The odd name hides what the parameter is, and the sibling API objects are moving to `io.reactivex.Observer` at the same time. I considered a typealias for `q`, but that keeps the unclear name alive, so I replace the import and parameter type directly.

The request logic and its fixed name stay the same. I still need to check that the base-class helper this method forwards to accepts `io.reactivex.Observer`. I also need to update any caller that builds a `q` subclass. A test should pin down that a plain RxJava `Observer` compiles against this signature and receives the `BaseResponse<ImmediatelyWithdrawLog>`.